Several GameData field names say something other than what the fields hold. "screen" actually tracks which cutscene is playing. "fadeIn" is really the auto-walk flag. "soundOn" holds 1 when sound is off. "levelDone" and "resultsSeen" are misleading too. Give these fields names that match what they do, so the game code and the tests read correctly.

The boss-fight test in WorldJobsTest collects values of GameData "screen" while it waits for the score panel. It then expects 8 through 13 to appear, which are the ending cutscenes. So "screen" is a cutscene index, and the other callers confirm it. PathMover and GameScreen compare it to 0 to mean "no cutscene running", and the harness waits for it to equal 1 during the intro. I'm renaming the field instead of adding comments, because the tests read fields by name through reflection, and the string should say what it means.

The harness looks fields up by string, so the compiler won't catch a stale name. Every num/get call has to be updated at the same moment the field changes: "cutscene", "autoWalk" and "soundOff" in the harness, PlayJobsTest and MenuJobsTest. In this test only the field string changes. The asserted set 8 to 13 and the state 16 exit condition stay as they are, which pins down that the rename changed nothing in behaviour.